The settings screen has three problems. If I leave it while settings are still loading, the app can crash when the result arrives, because the screen's views are already gone. Tapping the people-question or topic-question row flips the switch but does not seem to save the choice, while tapping the switch itself does. Tapping the explicit-media row flips its switch but the explicit filter preference does not follow. Rows and switches should behave the same, and leaving the screen early should never crash.

When the view is created, the fragment starts `ReactiveAPIService.getInstance().fetchSettings()` on the io scheduler and observes on the main thread. Nothing keeps the subscription. `onDestroyView` calls `ButterKnife.unbind(this)`, which clears the bound view fields, and its comment says code touching them afterwards sees null. So a late result from the fetch probably dereferences null views. I will store the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before unbinding, with a null check in case it was never assigned. Using a `CompositeSubscription` would be overkill for one request.

The container click handlers call `toggle()` on the switch. The `@OnCheckedChanged` handlers probably only act when `isPressed()` is true, so that setting the state from the fetched settings is not saved back as a user change. A toggle from the row has no pressed state, so the change is probably ignored. I still need to confirm that guard in the handler bodies. Rather than add a second save path or a flag, I will set the switch pressed around `toggle()` and clear it afterwards. This keeps one save path, and the existing handler sees the tap as user-driven. If the handler is not gated on `isPressed()`, the extra calls do no harm.

For the explicit-media row, I will write the switch's new checked state to `PrefManager.getInstance().setExplicitFilterEnabled(...)` right after toggling. I still need to check how a direct tap on `explicitSwitch` saves, to make sure this does not save twice in a way that matters; writing the same boolean twice is harmless. Tests should cover these cases: destroying the view before the fetch emits causes no crash and no view access. A row tap on the people or topic question takes the same save path as a direct switch tap. A row tap on explicit media leaves the preference equal to `explicitSwitch.isChecked()`.